The save code is hard to follow because several names say something other than what the code does. The static that holds the first version a player ran is called `saveVersion`, which reads like the save file's format version. The migration hooks are named `putInt` and `putMap`, but they run upgrades and prune stale keys. The boolean getter called "synced" actually reads the local store. The private loader shares the `readSaveData` name with the subclasses' abstract hook. I want these renamed so the names match their behaviour, with no change to what is saved or loaded.

Right now `ProgressSync` keeps a static `saveVersion` that `SaveData.readSaveData` fills from the synced key "first_version_played", falling back to `GameDefinition.getVersionCode()`. It also holds `loastSlot`, read from "xe_slot_version". The abstract hooks `putInt(int, int)` and `putMap(HashMap, int, int)` are called from `migrate` and `onLoaded`, with the loaded file version and that slot value. In `SaveData` they hold the step-by-step upgrade chain (`read < 11`, `read < 18`, …) and the removal of obsolete keys (`read < 25`). None of these names say what the code does. `saveVersion` is also easy to mix up with `Game.saveVersion`, which `SaveFile.load` checks to pick the version key. So I am renaming them to `firstVersionPlayed`, `slotVersion`, `migrateProgress` and `dropObsoleteKeys`. The parameters become `fileVersion` and `slotVersion` instead of `saveVersion2`/`loastSlot2`.

The subtler one is `getSyncedBoolean` in `SaveFile`. Its body looks up `getPrefix(false) + key`, the same prefix the local getters around it use, so it reads the local store despite its name. The comment in `serialize` warns that each key has to be read back from the store it was written to. A misleading getter name makes that rule easy to break by accident. I am renaming it to `getLocalBoolean` and leaving the body alone, so behaviour stays exactly the same. I should still check the write side for "male_ready", "female_ready" and "specials_ready", and for the settings keys in `GameOptions` and `SettingsSync`. Any of them written through the synced path would already be mismatched, but that would be a separate fix.

Every caller has to change along with it. That means `SaveData`, `GameOptions.readSaveData`, and `SettingsSync.afterLoad` for "xe_login_touched". While I'm in `SaveFile`, I'm renaming the private `readSaveData()` to `readNewestCopy()`. The old name clashes with the abstract `readSaveData` the subclasses implement, and the method really chooses between the preferences copy and the external backup. Its locals become `prefsValues`/`backupValues` and `prefsIncrement`/`backupIncrement`. I'm also dropping the redundant `customVersion` copy in `load` in favour of `this.version`. The too-new check and the message argument stay the same.

No stored key strings change, so existing saves need no migration. Tests should pin that down. Loading a fixture save should give the same `firstVersionPlayed`, `created` flags, `specialsReady` and option values as before. A save older than version 11 should still set the first version to 10, and a save older than 25 should still lose "quests_count" and "game_edition". A file whose version is newer than the current version code should still stop and show the update prompt.